The timer usage report sends wrong log strings. When both ad counters are set, only the first ad entry reaches the `pay_log` `log` field and the rest is dropped. A counter for a menu slot past the configured float images can make the report fail instead of being skipped. The `menu_log` field also ends with a stray "|" in some cases. The server should receive every ad count, and no dangling separators.

In LogStatUtil, the loop that builds the float log handles iLog == 9 (ads) by appending "广告-9-j:count|" and then breaking. That leaves the inner loop, so the ad counter for j=1 never gets reported. For other slots it looks up `KkkService.initResult.getFloatImages().get(iLog - 1)` and only checks that the list is non-null. A slot such as log_5_0, when init returned only two float images, goes past the end of the list and probably throws, which would kill the report. The fix is to turn the break into continue and to require iLog <= getFloatImages().size() before the lookup, so unknown slots are skipped. Clamping the index would mislabel the count, so skipping is better. In getMenuLog the final "账号" entry has no separator while earlier entries end with "|". That gives "礼包:2|" when only the gift count is present. I'll make every entry end with "|" and strip the last character when the builder isn't empty.

The existing ApiClientTest needs initResult filled in for float titles, so I'll request init and wait for it. Then I'll seed log_5_0, log_9_0 and log_9_1. The test should pin `log` as "浮标-0-0:3|广告-9-0:1|广告-9-1:2", so log_5_0 is silently dropped and there is no trailing separator, and `menu_log` as "礼包:2". The existing checks that the counters reset to zero should keep passing.